The click listener for in-app targets, IaTargetClickListener, still extends the navigator base and overrides navigate. The rest of the universe target code is moving toward action-style targets. This click handler should follow that same contract so it plugs into the newer target handling. It should keep starting the intent built from the element's "intent" binding exactly as it does now.

Right now IaTargetClickListener extends Navigator and overrides navigate(element). That method takes the AppContext, gets the IntentBinding creator for "intent" from element.atom, builds the Intent with an IntentParam and starts the activity. None of this is really navigation. It is an action fired when a target is clicked, so ActionTarget fits better than Navigator. I want to swap the base class and rename the override to handle(element: Element?) with the same Boolean return, and leave the body as it is. I am not wrapping the old Navigator, because that would keep this class tied to the contract I'm moving away from.

The body still uses element!!, so a null element still throws. I'm keeping that behaviour unchanged here. Call sites that build this listener or call navigate on it probably need a look, so they dispatch through handle. Other helpers shift alongside, such as the toast and toolbar title calls elsewhere. A test should check that handle starts the intent from the binding and returns the same result as navigate did.